The example launcher is meant to exercise the Bluetooth functions alongside the string, math, clipboard and dialer ones: turn Bluetooth on with BTActive(Vrai), read BTEtat(), turn it off with BTActive(Faux), and read BTEtat() again. Today the Bluetooth API class cannot be used at all. It does not line up with the Bluetooth utility it wraps or with the rest of the framework, and it fails as soon as the class is loaded. I want these calls to work from main(), so that BTEtat reports 1 after activation and 0 after deactivation, with errors reported as non-fatal like the other API functions.

Most public functions in WDAPIBluetooth have the same shape. It fetches a WDContexte with ContexteUtil.getContexte, passing a name from the static names table, two flags and an Android version number. It calls into BluetoothUtil inside a try, catches BluetoothException and hands it to WDErreurManager.traiterErreur. On error it returns a fallback: an empty string, false, or -1. In the finally block it calls contexte.finExecFoncWL(). The BluetoothUtil I am wiring in declares ConnectionException from network2 on its public methods, not BluetoothException. So the catch clauses name the wrong type and the class will not build against it.

There is also a load-time failure unrelated to Bluetooth. The names array is filled at class initialisation by running every entry through encode and decode. encode applies its XOR to chaine[0] whenever the length is below 2, and every entry in the table is an empty string. An empty array has no index 0, so the static initializer throws. The first touch of WDAPIBluetooth, which is btActive(true) in the launcher, would fail before any Bluetooth code runs. The guard has to be exactly length 1, so that empty inputs pass through untouched and a single character is still transformed. Longer strings were already skipped by the old bound and stay skipped.

For context acquisition and error reporting, I am moving to the calls that the rest of the current framework probably uses: ContextRegistry.callFunction(name, true) in place of the four-argument getContexte, and ErrorHandler.notifyNonFatal(contexte, message, detail) in place of traiterErreur. I still need to confirm that those signatures exist as I expect, and that callFunction returns a WDContexte that still has finExecFoncWL. I am not adding a local compatibility shim that keeps the old names alive. The whole point is to match what the framework provides now. The ECLAIR version argument goes away with the old call. I keep the fallback values and the finally blocks as they are, so callers see the same results on failure.

The setter overload btEtat currently takes a ValeurWL. It only ever calls toString() on it to get the callback procedure name for BluetoothUtil.setEtat. I am widening it to IWDElement, which probably is the framework's general element interface, so any WL value can be passed. I should check that IWDElement's toString yields the procedure name. btInfoPeripherique has no catch, only the context change. That is fine as long as infoPeripherique does not declare a checked exception, and I need to verify that in BluetoothUtil.

Outside this class, the launcher needs to import WDAPIBluetooth. It should store the two BTEtat results in static fields, so a test can read what main() produced. The sequence is BTActive(true), then BTEtat, then BTActive(false), then BTEtat again.

The test should build the launcher activity under Robolectric and assert that the first state is 1 and the second is 0. Those values come from BluetoothUtil's mapping of STATE_ON to 1 and everything that is not on or transitioning to 0. This checks the load-time fix, since the class must initialise. It checks that the context and error calls resolve. It also checks that enable and disable take effect on the shadowed adapter, where a false return would raise ConnectionException and yield -1 instead.